The fragment and activity bindings that include the shared progress overlay still type their `progress` field and constructor parameter as the old library class `IncludeProgressBarBinding`. The shared include now comes from a different binding type. The "not connected to Wi-Fi" fragment binding and its sibling screens need to reference that type, so they compile against the current UI library and treat the spinner consistently.

Right now `FragmentNotConnectToWifiBinding` imports `com.mivino.library.ui.databinding.IncludeProgressBarBinding` and uses it in two places. One is the `@NonNull public final progress` field. The other is the matching parameter of the protected constructor, which then assigns it. This binding holds a nested binding for the included spinner layout, not a View. Whatever type the include now produces has to match here, or the generated subclass and callers that read `progress` will not line up. The replacement type is `app.ui.binding.AbstractSpinnerBinding`. The same swap is being made across the Wi-Fi, login, intro, go-to-login, family-member and add-family-member bindings, so I keep this file consistent with them rather than adding an adapter or keeping both types.

The change is limited to the import, the field type and the constructor parameter type. Parameter order, the other view fields and `mViewModel` stay as they are. I still need to check the concrete implementation class and any fragment code that touches `progress` for members that existed on the old class. Those members probably still exist on the new one, but I should confirm. A test should inflate this layout and assert that `progress` is non-null and is an `AbstractSpinnerBinding` whose root view is present.